The message descriptor classes, starting with the result/ok one for KH, are hard to read. The interface they implement, the field-descriptor builder, the writer context and the encode method all have opaque names such as aTp, aTn, aTs and MediaBrowserCompatCustomActionResultReceiver. Readers should be able to see that these classes encode protobuf fields, with no change in behaviour.

ResultOkDescriptor implements aTp. Its static block builds two field descriptors, "result" with tag 1 and "ok" with tag 2, through aTn.write(...).read(...).read(), and it discards the results. Its override, MediaBrowserCompatCustomActionResultReceiver, casts the value to KH and the context to aTs, then throws null. None of these names say what they are. Reading the usage, I take aTp to be an encoder interface, aTn a field descriptor with a builder, and aTs the encoding context. This is a rename only, so it has to be applied consistently to the interface, builder, context type and method. The sibling descriptors for Ks, Ju, KC, Jw and Kq use the same pattern, FormatSchema2 uses a variant that builds with RP and keeps its descriptor in FORMAT, and all get the same renames.

I am not touching the behaviour. The encode body still throws null after the casts. Wrong argument types still fail the casts with ClassCastException. The descriptors are still built and, apart from FormatSchema2's FORMAT, thrown away, with the same names and tags. Anything registered in MessageTypeRegistry keeps its INSTANCE. The other implementers and callers of the old method name still need checking so that everything compiles. A test only needs to confirm that the code compiles and that the behaviour stays the same.